The recording intro sheet routes its thumbnail loading and its pause-error log message through general-purpose helpers in unrelated utility classes. The sheet should load the frame thumbnail directly and build the error text with a plain string helper, so it no longer depends on those broad utilities.

Right now the thumbnail in RecordingIntroFragment is filled by ViewModelUtils.loadImage, which takes the ImageView, frameImageRes and four nulls. The pause failure message is built with ConfigAccessors.concatWithString, which is an odd owner for string concatenation. Both calls tie a small bottom sheet to wide utility classes for trivial work. I will call Glide directly with Glide.with(thumbnail).load(frameImageRes).into(thumbnail). Those four nulls suggest the helper has no extra options to keep here, but I still need to check what it does with null arguments, because any default placeholder or transform it applies would be lost. For the message I will use StringUtil.concat, which needs to exist with the same behaviour, including how a null exception message is handled.

The import of com.bumptech.glide.Glide goes in. Other files may be changing alongside this, so I need to check that nothing else still expects these call paths. A test should confirm the thumbnail shows the frame resource, and that the logged text still starts with "pause error," followed by the exception message.